ShiftViewModel's code uses its own names for the shift UI state fields. The Kotlin copy helpers don't accept those names, and the Java constructor of TabletShiftUiState takes raw List and Set for staffs, check-in selections, transactions and pending checkout IDs. The view model's updates need to compile and type-check cleanly against these state classes without renaming everything on its side.

Today TabletShiftUiState's constructor declares staffs, checkInSelectedIds, transactions and pendingCheckoutStaffIds as raw List and Set. The Kotlin copy extension passes pendingCheckoutStaffIds as List<*>, so calls from Kotlin go through an awkward raw/star-projected boundary. I'm giving those constructor parameters explicit element types, List<Object> and Set<Object>, so Kotlin sees them as List<Any?> or Set<Any?>. That lets copy declare pendingCheckoutStaffIds as List<Any?> and a selectedIds parameter as Set<Any?>. The fields themselves and the null checks in the constructor body stay as they are.

The other part is naming. ShiftViewModel writes shift, isBusy, selectedIds, dialogInput, closeShiftConfirmation, comment, inputText, denominationCounts, focusTarget and so on. It also calls parseAmount rather than parseManualTotal. Renaming the state fields would ripple into every other user, so I'm adding these names as extra defaulted copy parameters that map onto the existing fields. parseAmount just delegates to parseManualTotal.

One edge case: if a caller passes both the old and the new name, the new one wins, because only the new name reaches the constructor. That is worth pinning in a test. Tests should also check that copy with no arguments keeps every field, and that each alias writes to the intended field.